In LoadoutSelector, isArcLightReady and isDwhReady each store a ternary result in a throwaway local (result, i) and compare it on the next line, with stray blank lines in between. I'd like each to return its readiness check directly, with no change to what it returns, so these small predicates are easier to read.

Right now both methods work the same way. They call isLessThan on a hit count taken from hitCounts, with constants[1] as the default when the key is missing. isArcLightReady sums the counts for constants[4] and constants[5] and compares the sum against constants[6]. isDwhReady compares the count for constants[0] against constants[2]. Each maps the boolean to constants[3] or constants[1], stores that in a local, and returns whether the local equals constants[3]. The locals only hold an intermediate value and add noise.

I'll fold each ternary into the return expression and keep its parentheses so the equality check still applies to the whole ternary. I'm deliberately keeping the ternary and the constants lookups exactly as they are. Reducing them to a bare isLessThan call would only give the same result if constants[3] and constants[1] differ, and I don't want to rely on that here. A test should check that each method returns the same value as before, both when the counts are below their limit and when they reach it, including when the keys are absent from hitCounts.